Several screens, including profile editing and the profile photo upload, keep waiting on server answers after the user closes them. When a late answer arrives, its callback can crash against a screen that is gone or leave a dialog open. The tests cannot catch this today. They need a way to let late answers arrive and fail if any callback blows up.

The test base already has a helper that pumps the Robolectric main looper in 10 ms steps with short sleeps, so background replies get delivered while a test waits. But when a callback throws on a destroyed activity, the error goes to the thread's uncaught-exception handler instead of the test. The test then passes, or the error surfaces later somewhere unrelated. I want a shared helper, settleWithoutUncaughtErrors, that swaps in a collecting handler on the current thread. It idles the main looper for a fixed two seconds rather than waiting on a condition, because "nothing bad happened" has no condition to wait for. Afterwards it asserts the collected list is empty, with the list as the failure message.

The original handler must be restored in a finally block, or later tests inherit the collector. This needs ArrayList and List imports. The profile edit and profile upload tests will call the helper after destroying their controllers. They then check that no dialog is left showing.